WorksheetAdapter no longer builds against the reworked internal model. The object that createAnchor returns, and the result of the import calls, have changed shape. The public Worksheet methods createAnchor and the array and ResultSet importData overloads need to compile again and return the same Anchor and Area values as before.

WorksheetAdapter is a thin wrapper that turns internal model results into public API objects. In createAnchor it calls sheet.createAnchor(row, col, x, y), then getType(), then getAnchor(). The internal model is being reorganised: ShapeElement now exposes getAnchor() returning a CellAnchor, and the shape-properties accessors are renamed to getType/setType. So the extra getType() hop is probably no longer right, and calling getAnchor() directly on whatever createAnchor returns should give the public Anchor. I still need to check that return type. In both importData paths, the import result's getArea() call is renamed to asArea(). PageSetupBase.getPrintArea makes the same rename, so this follows the new convention and is not a local workaround.

I am keeping the adapter's own signatures and its SQLException handling as they are. The edit only aligns the accessor calls, with no wrapping or new conversion code. A test should check three things: createAnchor returns an Anchor with the given row, column and offsets; importData from an array, with and without column headers, returns an Area covering the imported block anchored at topLeft; and the ResultSet overload does the same.